The static device-id accessor on PushService is named so generically that it is easily confused with other "device id" values in the app. It should be clear at every call site that this is the push/MQTT device identifier. Behaviour must stay exactly the same.

RegisterTask reads PushService.getDeviceId() twice. When subscribing, it builds per-device topic strings of the form c/<deviceId>/t/<topic>. When unsubscribing, it matches the owner's stored topics against the requested ones. The accessor just returns the static deviceId field. Its name does not say that this is the identifier used for the MQTT client id, for the will and status topics, and for the c/<id>/... prefixes. So I want it renamed to getPushDeviceId and not wrapped or duplicated. A second accessor would leave both names alive and keep the ambiguity.

The rename has to reach every caller at the same time, or the build breaks: PushService itself (getToken and the setWill call), MqttPublishTask, and PushMqttClient (the client id and the connected/disconnected status publishes). Other modules still need a search for the old name. Nothing about topic formats, QoS, or read-at-run-time behaviour changes. A test should still produce the same c/<id>/t/news subscription strings and the same unsubscribe matching as before.